On the home screen, when the access-key request comes back with an empty body, the response is silently ignored. The progress dialog stays up and the user sees no error. An empty answer should close the progress dialog and show the common error message, as other failures do.

In HomePage's onResponse for this request, the whole handling sits inside a check that the response is not empty. Within that branch the code closes the progress dialog, parses the body, and on an exception shows R.string.common_error. An empty string skips all of that. BasePage.closeProgressDialog is never called, so the spinner hangs over the screen and the user gets no feedback. The existing comment even states that this path leaves the dialog open. I'll add an else branch that mirrors the exception handler, closing the progress and showing common_error with the error drawable. I'll update the comment to match. Folding the empty case into the parse try would work too, but an explicit else is clearer and matches how the other listeners are being fixed.

The same gap probably exists in sibling callbacks such as the transfer, register, enroll and postpaid listeners, and in HomeFragment, so those need the same treatment. A test should answer NWLA_GetAccessKey with an empty body and check three things: the common error appears, the progress is no longer shown, and no next screen opens.